The customer directory screen loads its list through the networking library using short, unclear class and method names (`l_2`, `o_2.b`, `n_2`, `a()`, `t()`, `v()`, `c()`). They say nothing about what each call does, and they tie the screen to odd aliases instead of the library's normal public API. I'd like this screen to use the library's ordinary, documented names so it builds against the standard library and reads clearly. Behaviour must not change: the same POST request, the same header and body values, the same cache clearing, and the same handling of the loading dialog.

Today the screen builds a request object of type `l_2` with method 1, which is POST according to the comment. The URL carries `user_id`. The success callback is an `o_2.b<String>` whose `a(String)` dismisses the dialog and parses the JSON. The error callback is an `o_2.a` whose `a(t)` only dismisses the dialog. The anonymous subclass overrides `t()` to put `token` into a map and `v()` to put `user_id` into another. Both throw `j.a.a.a`. Finally `m_2.a(this)` makes a queue, its `c()` result is cleared, and the request is passed to `a(...)`. These shapes match the library's string request, response listener, error listener, headers and params hooks, request queue factory, cache and add. So the problem is naming only, not logic.

I plan to map each alias to its real counterpart and change nothing else. That means `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` and `getParams()` throwing `AuthFailureError`, and `Volley.newRequestQueue`, `getCache().clear()` and `add`. The overrides keep their visibility: `getHeaders` stays public and `getParams` stays protected, as the base class expects. I'm tempted to pull the queue into a shared singleton or to replace the literal 1 with the library's named POST constant. Either one would be a separate change, and this one should stay a pure rename. So a fresh queue per call and the literal method stay as they are.

The callbacks keep their current behaviour. The existing comments stay as well, including the note that `apiToken` may be null when nothing was saved. Other screens and adapters, such as the cash history, redeem and contact search classes, use the same aliases. They need the same treatment in this pass so the old imports can probably be dropped across the project. Whether the old alias classes are still referenced anywhere else needs a look afterwards.

A test should pin down the following. The request is a POST to the same URL. Its headers hold `token` and its body params hold `user_id`. The cache is cleared before the request is queued. The dialog is dismissed on both success and error.